Our Robolectric tests each carry their own helper for finding the view in a dialog or layout that shows a given label. The settings tests walk the tree one way, the post-action tests another, and the feed tests reach into the post-action test class for theirs. This duplication makes the tests harder to maintain, and the copies differ subtly. There should be a single shared way to locate a labelled view that any test can use.

In SettingsCoinsTest, tap() collects every matching TextView into a list through a private findLabel walk, then clicks the first one. That walk checks visibility only on the TextView itself, so it can still match a label inside a hidden parent. PostActionsTest has its own static labelled(), which returns the first visible match and does not descend into a view that is not VISIBLE. FeedTest calls PostActionsTest.labelled directly, which ties one test class to another. I'll move labelled into TestSupport, which all of them extend, and delete both local copies. I prefer the labelled form over findLabel because it stops at the first hit and skips hidden subtrees, which matches what a user could actually tap.

TestSupport already has text(View), so the shared helper can use it. tap() then becomes a single call, labelled(...).performClick(), followed by the existing main-looper idle. The ArrayList, List and TextView imports go away in the settings test, and ViewGroup goes away in PostActionsTest. FeedTest drops the PostActionsTest prefix. One change in behavior: a label that sits under an invisible ancestor is no longer found. A missing label now surfaces as a NullPointerException on performClick instead of an index error from found.get(0). The existing settings, post-action and feed tests should keep passing unchanged, and that confirms the shared helper behaves the same for them.